The account-change handler factory declares its scope dependency as a concrete AccountScope. Its only caller builds that value with ScopedProvider.lazy, which yields a lazy wrapper. The factory and handler should hold that deferred handle as-is, so the scope is resolved only when a removal is counted.

AccountChangeHandlerFactory currently stores a field `scope` typed as AccountScope and takes it that way in its constructor. Its provider gets the value from ScopedProvider.lazy(this.scopeProvider), and the comment there says it is wrapped lazily and resolved only when a removal is counted. So the declared type does not match what is actually passed. The same mismatch appears at the other places ScopedProvider.lazy is called, in AccountManagerProvider, CommandHandlerFactory and BadgeViewHolderFactory, and in what they build: AccountsHelper, CommandHandler2 and BadgeViewHolder. I will type all of them as dagger.Lazy rather than adding a cast or resolving the scope eagerly, because eager resolution would defeat the point of deferring it.

In this file, I change the field and the constructor parameter to Lazy and add the import. The constructor's getClass() null check on its arguments should keep working on the wrapper. AccountChangeHandler needs the same change, and anything that reads `scope` will probably have to call get() on it; that still needs checking. A test should confirm the scope provider is not called while the factory is being built, and is called once a removal is counted.